ListDataHandler and the presenters, interactors and injectors around it depend directly on ApiService, though their fields and parameters are already named dataRepository. They should depend on the data repository abstraction instead. That keeps the type in line with the names and stops the UI layer from being tied to the raw API service.

Right now ListDataHandler<T> takes a private constructor parameter called dataRepository, but its type is ApiService from com.peldavo.app.data. The same mismatch runs through many callers: SmartHealthQrCodeProvider, QrLoginInteractor and its factory, the phone and email presenters, EmailStepHandler, and the hand-written Java injectors that assign presenter.dataRepository. Each of these names the field as a repository but types it as the API service. The fix is to switch the declared type to DataRepository everywhere and leave the field names as they are, because the names already say what is intended. I am not adding an adapter or a second field alongside the old one, since that would keep both dependencies alive.

All injection points have to move together. The Kotlin @Inject lateinit fields and the Java injector method signatures must agree, or wiring will fail to compile. The injector Javadoc that mentions ApiService should be updated too. The DI module probably needs to provide or bind DataRepository, and that still needs a look, as do the other subclasses of ListDataHandler. A test should build a ListDataHandler subclass with a fake DataRepository and check that loading still emits through resultSubject, loadingSubject and updateSubject as it did before.